The animator helpers in app.util (doOnStart, doOnEnd, doOnCancel and friends) are no longer top-level extension functions. They now live under AnimatorExtensionsKt and take the animator as an argument. The fade logic in AnimatedView must resolve against them again and behave exactly as before.

Today the fade code in AnimatedView imports doOnStart, doOnEnd and doOnCancel straight from app.util. It chains them on the animator as extension calls and returns the result. The start callback makes the view VISIBLE only for a fade-in (animationState 1). The end callback advances or finishes the state and hides the view with GONE on fade-out. The cancel callback resets animationState to 0 so the next fadeIn or fadeOut is not skipped. With the helpers moved under AnimatorExtensionsKt as plain functions, the imports and the chained calls no longer fit.

I switch the imports to AnimatorExtensionsKt and turn the chain into nested calls: doOnCancel(doOnEnd(doOnStart(animator){…}){…}){…}. This keeps the registration order of start, then end, then cancel, and keeps all three callback bodies unchanged. The nesting only works if each helper returns the animator it was given; I still need to check that in the helper definitions. The same conversion is needed in SpinAnimator, the show/hide toggler and the toast helper. A test should check four things:
- A fade-in shows the view at start and moves from state 1 to 2 at the end.
- A fade-out ends in GONE.
- A cancel leaves state 0.
- The next fade after a cancel still runs.